In the renderer's draw loop, the debug log calls for committing a change, drawing an effect pass and saving the image each spell out the class name as a literal tag string. The rest of the project is moving hard-coded literals, such as intent keys and app labels, onto named constants. The renderer's log tags should come from one shared tag value, so renaming or filtering them stays in one place.

In the draw method, the commit branch, the plain effect-drawing branch and the saveImage branch each call Log.d with a tag passed as the literal "VelneZaRenderer". If the class is renamed, or someone wants to filter logcat differently, every copy has to be found and edited, and a typo in any one of them quietly splits the log output across two tags. Across the project, intent keys now go through GalleryActivity.IMAGE_FILE_NAME and InstructionFacePointSelectorActivity.SELECTED_IMAGE_FILE_PATH, and app labels through TWITTER_APP_LABEL and FACEBOOK_APP_LABEL. The renderer should follow the same pattern.

I'll point these three calls at a TAG field. I still need to check whether the class already declares TAG and add it if it doesn't; it should hold the same text as today's literal so existing filters keep working. The messages and the GL calls around them stay as they are, so the effect is only on log output. There's nothing to unit-test. A quick look at logcat while drawing, committing and saving should show the same tag as before.